The shared base class for our sortable, scrollable tables is called ChartComponent even though it draws tables, not charts. Meanwhile the five-column instrument list (ISIN, code, stock, market, type) holds the generic grid-table name. This makes the UI code hard to navigate. Each class should be named for what it is, with the portfolio summary, backtest dialog and every other caller updated to match. Behaviour and colours must stay exactly as they are.

In the portfolio summary panel, the today-profit and current-profit labels take their foreground from static colours on the table base class. Today that class is ChartComponent, which provides POSITIVE_COLOR, NEGATIVE_COLOR and NEUTRAL_COLOR. A value above zero gets the positive colour and a value below zero gets the negative one. Zero, and also NaN, which fails both comparisons, get the neutral colour. The naming is the only problem. I am giving the abstract base the GridTable name and moving the concrete instrument list to a name of its own. I also considered keeping ChartComponent as a thin subclass so this panel would not need edits. Java has no type alias, though, and a second class would leave the two names as confusing as they are now. So I point every static-colour reference directly at the renamed base.

None of the colour-selection logic changes. Only the class that qualifies the constants does. The same update has to be made wherever the old name is used. BacktestCreateDialog uses it for DEFINED_COLOR and UNDEFINED_COLOR. BackgroundIndicator has a chartComponent field whose type changes. Every table subclass will probably need the same treatment, and each one still needs a look. The base's setup method is also renamed to init, so the subclasses must call the new name. The first check is that the whole project compiles. Beyond that, a test should confirm that the profit labels still show the positive, negative and neutral colours for a positive value, a negative value, zero and NaN.